The activity navigation wiring no longer builds. The module that creates the per-activity navigation subcomponent and assembles the deep link router still refers to an older subcomponent, module and builder, and uses constructor argument names the deep link handlers no longer declare. The rest of the code, such as the Compose view holder factory, already injects `NavigationSubcomponent2`. This module should build against that same subcomponent and the current handler signatures. Deep link routing must behave exactly as before: brand-specific navigators come first, and each handler keeps its navigator and its place in the list.

Today `provideActivityNavigator` takes an `ActivityNavigatorSubcomponent.Builder`. It passes an `ActivityNavigatorModule` with the named arguments `privacyService` and `configuration`, hands over the brand executors through `setDeepLinkExecutors`, and returns an `ActivityNavigatorSubcomponent`. `provideDeepLinkExecutor` reads the brand navigators through `extraNavigators()`. It then builds the handlers with named arguments. `ExternalWebViewDeepLinkHandler` and `WebUrlDeepLinkHandler` get `externalUrlNavigator`. `BrowserDeepLinkHandler` gets `navigator` and `browserScheme`.

The rest of the graph has moved on. Other code already depends on `Provider<NavigationSubcomponent2>`. So this module has to build and return that subcomponent, through its builder and its module type `NavigationModule2`. That module's constructor takes `marketingPrivacyService` and `applicationConfigurationDependencies`. The builder and the getter call the brand list "navigator factories": `setNavigatorFactories` and `navigatorFactories()`. Kotlin named arguments must match the declared parameter names exactly. That is why the handler calls also need `externalWebViewNavigator`, `browserNavigator` and `deepLinkScheme`. The name `NavigationSubcomponent2` is odd, but it is the type the other code injects, so I use it as it is.

I could add type aliases, or keep the old subcomponent beside the new one to bridge the names. That would leave two navigation graphs for the same activity, and the rest of the code only knows one. Changing the call sites is smaller and leaves a single source of truth. I keep the parameter name `activityNavigatorSubcomponent` in `provideDeepLinkExecutor`. Only its type changes, which keeps the edit focused.

Behaviour must not drift. The brand navigators still go ahead of every built-in handler. `profileNavigator()` is still shared by the external web view handler and the web URL handler. `upsellNavigator()` still feeds `RadarWebViewDeepLinkHandler`. The browser handler still gets `detailNavigator()` and the scheme string from `CoreResources.deepLinkScheme` via `stringHelper()`. `channelNavigator()` still feeds the notification settings handler. Every other handler stays as it is. I need to check that each getter I call, such as `profileNavigator`, `detailNavigator` and `stringHelper`, exists on the new subcomponent with the same meaning. Nearby modules, such as the welcome screen and bootstrap dependency modules, probably need the same kind of alignment to the new getter names. They should be updated together so the whole graph compiles at once.

A test should first confirm that the Dagger graph compiles and that the subcomponent can be built with a real activity. Then it should check the router: the brand navigators come first and the built-in handlers keep their order. The browser handler should get the scheme resolved from `CoreResources.deepLinkScheme`. Both web handlers should be backed by the profile navigator.